Across the app, numbers are turned into display text and request parameters by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy, allocates a builder for nothing and hides intent. The output should stay the same, produced with plain String.valueOf instead.

In the handicap column of JcBetHhtzAdapter, when model0.pankouStr is not "0", the label is set to new StringBuilder(String.valueOf(model0.pankouStr)).toString(). It is then set again the same way in the branch where the string contains "-". The builder adds nothing, since pankouStr is already a String and String.valueOf gives the same text. So I reduce both calls to String.valueOf(model0.pankouStr). I keep the valueOf call rather than passing the field directly, because valueOf turns a null into "null" and does not throw. That matches what the builder form did, and it keeps this file in line with the other call sites I'm changing. The "+" prefix branch and the colours stay as they are.

The same pattern shows up in other adapters and activities: amounts, omission counts, request params like "pn", "bets" and "bankcardid", and a log line. I change those the same way. Builders that really append, such as the "\n至\n" win-money range, stay. A test should check that negative, positive and "0" pankou values still show the same text and colour.